SpeakerAdapter is hard to read in a few places. It has a stray double semicolon on the context field. It keeps the row layout resource in a field named just `id`, which could be mistaken for a speaker or view id. The search filter has a misspelled local variable, `jsonObect`, and onCreateViewHolder routes its holder through a needless temporary. This is part of a wider tidy-up of naming and leftovers across the app. The goal is clearer code for whoever touches the adapter next, with the adapter behaving exactly as it does now.

The adapter takes the shared speakerList by reference, the MainActivity, and a layout resource id that onCreateViewHolder inflates for every row. That resource sits in a field called `id`, declared next to `px`. The name suggests a speaker id or a view id, so I am renaming the field and the constructor parameter to `layoutId` and updating the Javadoc that describes them. Further down, the name filter loops over speakerMainList, parses each entry into a local `jsonObect`, and adds any entry whose lower-cased name contains strName to speakerList. I am only fixing the spelling of that local. The field declaration `MainActivity context;;` has an empty extra statement, which I am dropping. onCreateViewHolder builds a `listHolder` only to return it, so I am returning the new RecyclerViewHolder directly.

Apart from the `id` field, everything here is a local or constructor-level rename, so callers are not affected. They pass the layout positionally, and Java parameter names are not part of the call site. The fields are package-private, though, so before renaming `id` I still need to check whether anything else in the package reads `adapter.id`. That is probably nothing, but a compile of the whole project will confirm it. I am deliberately leaving the filtering logic alone: the null and has checks, the Locale.getDefault() lower-casing, and the reuse of speakerMainList. Fixing formatting or the duplicated null-check idiom in this pass would blur a pure rename. The same spirit runs through the related edits elsewhere, such as the btnCommittee spelling, longitude, and collapsing identical branches.

Since behaviour should not change, a test should pin down the existing behaviour. Constructing the adapter with a given layout should inflate that layout in onCreateViewHolder. Filtering should still match case-insensitively on name. Entries with a missing or null name should be treated as an empty name.